The JSON modify example and its test each split tab-separated input rows with their own inline `String.split` call. Row splitting should behave the same everywhere, including keeping empty columns, so example input, test fixtures and the pipe see identical `History` columns.

Today `ModifyJsonExample` reads stdin line by line and builds each `History` from `line.split("\t", -1)`. `ModifyJsonPipeTest` does the same with each fixture row. The `-1` limit matters: without it, trailing empty fields are silently dropped, which would shift or shorten the column list the pipe indexes into with `jsonCol`. Every caller has to remember that detail, and `String.split` also reads its delimiter as a regex. Right now that works only because a tab has no special meaning.

I am routing both call sites through one helper, `StringUtils.safeSplit(line, "\t")`, and adding the import. I am not just copying the `-1` idiom again. This puts the empty-field rule in one place. I still need to check that `safeSplit` keeps trailing and consecutive empty fields exactly as `split(..., -1)` did, because the test's expected output depends on column positions. A test should pin down rows with trailing and inner empty columns. Other tab-splitting call sites in the project probably need the same treatment.